Two problems on the post-community screen. First, when an existing community is edited, its current community type is never pre-selected, so finishing asks for a type again. Second, tapping finish while an icon or banner is still uploading can show the "set an icon/banner?" prompt. Answering "Yes" there can post the community without the image the user already picked. Both should behave sensibly.

In the loop that restores the selected type, I compare `mCommunity.communityTypeId` against `mCommunityTypes[i]`. That array appears to hold the labels shown to the user, while the stored value is an id. The match likely never hits, `mTypeIndex` stays -1, and finish asks for a type again, as the comment there says. The fix is to compare against `mCommunityTypeIds[i]` and keep using the same index for `mCommunityTypeExplanations`. I still need to confirm the ids array is parallel to the labels and the same length, since the loop bound stays `mCommunityTypes.length`.

In finish, the icon-missing warning fires whenever `mIconUrl` is empty and it hasn't been shown yet. The banner warning works the same way with `mBannerUrl`. While an upload is in flight the URL is still empty, so a prompt can appear, and "Yes" would proceed without the picked image. I'll require both warnings to also check that neither `mIconUploading` nor `mBannerUploading` is set. That way the flow falls through to the existing upload-wait branch.

I'm gating both warnings on either upload, not each on its own flag, so no prompt appears mid-upload at all. A test should cover three things: editing a community pre-selects its type and shows its explanation; finish during an upload shows no warning; and after the uploads end, an empty URL still warns once.